Posting to accessRequests with an item that names an entitlement by an id that is not stored does not get a not-found answer. Today only an unknown application is reported that way. A request whose entitlement id matches nothing should be answered as not found, the same as an unknown application, so callers can tell a bad reference apart from other failures. The class documentation should say so, and the existing test for unknown applications should also cover this case.

For each item in "requests", the resource checks whether the item carries an id under RequestedAccessItem.ATT_ID. If it does, it builds a RequestedEntitlement from the item map and calls getProvisioningTarget with the context to get the application, attribute and value. The later check only looks at the application name: anything other than Provisioner.APP_IIQ must be a stored Application, or the request is refused as not found. Nothing checks that the id itself refers to a stored entitlement. What getProvisioningTarget does with an unknown id still needs a look. It probably returns null or a target without an application, and the failure then shows up late and in some other form instead of as a 404.

I plan to read the id once into a local variable. When it is present, I look it up with getObjectById on ManagedAttribute and throw ObjectNotFoundException for ManagedAttribute with that id when the lookup finds nothing. The check goes before the target is built, so it does not depend on how RequestedEntitlement reacts to a missing object. The null-id path stays as it is. Catching a null target instead would hide the real reason. An id that is not a string is converted with toString. I also update the class Javadoc. The test for unknown applications should also post an item with only an unknown "id" and assert a 404.